SourceServiceFactory's factory and provider imports point at the unclear lw package, and its newInstance takes an oy.Provider. It should use the same standard Factory, Provider and javax.inject.Provider types that the other generated factories are moving to, so the wiring stays consistent and keeps compiling.

SourceServiceFactory implements Factory<UpgradeActivityCallbacks>. It imports Factory and Provider from lw, and its static newInstance takes an oy.Provider<RefreshController> and a ThemeColorsLiveData. The class comment says the RefreshController provider is handed to the callbacks unresolved, so they decide when, or whether, to fetch it. That means the parameter type must match whatever UpgradeActivityCallbacks' constructor accepts. The sibling factories in app.impersonate, app.di.span and elsewhere are switching to dagger.internal.Factory and Provider, and to javax.inject.Provider in newInstance. Leaving this one on lw and oy would make it the odd one out and could stop it compiling.

I'll swap the two imports for dagger.internal and change the source parameter to javax.inject.Provider<RefreshController>. I'll keep the argument order and the ThemeColorsLiveData parameter as they are. The provider is passed straight through, so I won't wrap it or resolve it early. Two things still need a look. First, UpgradeActivityCallbacks' constructor probably has to accept javax.inject.Provider too. Second, get() passes the stored dagger Provider into newInstance, which only compiles if that type is assignable to javax.inject.Provider. A compile of the module plus a test that the callbacks receive the same, unresolved provider would pin this down.